Composables across the SDK and app UI get their `Composer.Companion` marker through an unclear alias, `D0.x_2.a`. It hides which object is used and adds an import that serves no purpose. They should refer to `Composer.Companion` directly, so the code is easier to read, with no change in behaviour.

In `LoadingThemedContent.invoke`, the local `marker` is typed `Composer.Companion` but is taken from `x_2.a`, which is imported from `D0`. The same pattern recurs in many composables: `DecimalField`, `SheetKt`, `SearchField`, `ChipSlot`, `BundleArgs.observeAsState` and others. Each has a local, under one of several names that some of them share (such as `marker`, `runtimeToken`, `themeTokens`, `locals`), that is assigned from that alias. Since the declared type is already `Composer.Companion`, the alias probably just yields the companion object. Referring to it by its real name says what it is and lets me drop the `D0.x_2` import where nothing else uses it.

I'm keeping the locals rather than deleting them, so each edit stays a pure rename with no effect on the skipping logic around it. I still need to check that `x_2.a` really is the companion and not some other instance. Other `D0` references such as `D0.p_2.b` stay as they are. Nothing new needs testing beyond a build and a check that the screens compose as before.